The app has no way to reach an account or its settings, and nothing entered on one phone reaches another. Users need an "Einstellungen" entry in the menu where they can register, sign in, sign out and delete the account, and choose whether their notes are synced. Once syncing is on, spots and sightings should keep themselves up to date while the app is open. Saving a spot must not quietly overwrite a newer version that a sync brought in. Gear also needs its own "Meine Ausrüstung" entry. An order marked as delivered should lead straight into adding that gear.

Right now App() knows about the home list, the spot editor, the record screens and the map. The drawer lists the record kinds for creators, and the tour. There is no settings screen and no gear screen in the drawer. Nothing here reacts to a sync, because nothing syncs. The one refresh signal is `version`, which gets bumped after every local write so the lists read their stores again.

For sync I want a separate counter, `syncRound`, next to `version`. The settings and sync screens need to re-read sync state when a round finishes, even when no local write happened. The lists also need to re-read after a sync pulls data down. So the periodic sync hook I put at the top of the content column bumps both counters. Sync questions and the consent prompt hang off the same column, so they show on every screen. Whether to ask for consent is computed with remember keyed on `syncRound` and `v`. A fresh sign-in in settings should then bring up the prompt on the next recomposition after a write or sync, without relaunching. Answering the prompt sets the mode and bumps `syncRound`, so the prompt stops showing.

The risky part is the spot editor. Once a background sync can replace a stored spot, the editor may still hold the copy it opened with. A plain save would throw away the newer version. I could merge fields or just let the last write win. Merging spot notes is not something I can do correctly. Last-write-wins is exactly the silent loss I want to avoid. So on save I look up the stored spot by id and compare its `updatedAt` with the one the editor started from. If they differ, I keep the save as a closure in state and show a dialog. Saving runs the closure. Discarding drops it, bumps `version` and goes back. New spots have no stored copy, so they save straight away as before.

Settings can delete the account. The account test expects that to end on the mode picker ("Notizen wählen"), so deleting probably clears the mode. When a mode is picked again, the old back stack would still point at settings. So picking a mode now also clears `history` and returns to HOME before the tour starts.

For orders, I only react to the change into "Geliefert": the new record has that status and the record being edited did not. Re-saving an order that is already delivered must not open the gear form again. The prefill is built before `saved()` runs, and navigation to GEAR happens after it, so the back stack stays sensible. The comparison casts `editing` to `Rec`. I need to make sure `editing` really is a `Rec` on this screen, even when a new record is created, or the cast will throw. The gear screen takes the prefill only if `editing` is a `GearPrefill`, and clears it once it is used, so coming back later does not prefill again. The gear screens also swap their loading calls, which still needs a look to confirm each one fetches what it shows.

Tests should pin down the account flow: register, the consent answer, sign-out, a wrong password, sign-in and deletion back to the mode picker. They should cover a spot and a sighting going up and coming back down on a cleared phone after one more sync, by advancing the clock past a minute. They should also cover the conflict cases. I also want one test for the stale-save dialog offering both choices, and one for a delivered order opening the prefilled gear form only on the first change into "Geliefert".